The field-descriptor arrays on a number of the response model classes, and on at least one field mapper, have been renamed, and the new names differ from class to class. The switched mapper that reads and writes these models still uses the old `responseFields` name on those classes, so it no longer compiles, and that blocks the build. Every read and write path needs to point at each class's current descriptor array. Behaviour must not change: `__typename` must still come from the first descriptor, and fragments must still be read and written through the same entries as before.

Most branches of `SwitchedMapper` follow the same pattern. `f` reads `__typename` with `reader.W(Model.responseFields[0])`, reads a fragment with `reader.S(Mapper.responseFields[0], ...)`, and builds the model. The write side takes a `p3.C_2` descriptor from `Model.responseFields[0]` and passes it to `writer.q` with the model's `__typename`. Kind 21 takes the whole `QuestSubmission` array and indexes into it afterwards, so the entire array is in use there, not only element zero.

The cause is that the static descriptor arrays on the model classes have been renamed, and the new name depends on the class. `Quest3`, `Season`, `Node3` and `QuestRef` now expose `fields`. `TopActivePlayer`, `UserNode`, `StatsData2`, `UserSkillLevelValue`, `QuestStats2`, `QuestSubmission` and `CorrelatedQuest` now expose `FIELDS`. `SolvoTecPlayerFieldMapper` also moved to `FIELDS`. The fragment mappers in this file are different: `SeasonFragmentsMapper`, `Node3FragmentsMapper`, `TopActivePlayerFragmentsMapper`, `QuestRefFragmentsMapper` and `UserNodeFragmentsMapper` still use `responseFields`. Changing every reference in one pass would break those calls, so I go class by class and check each declaration before I touch the reference to it.

One shortcut would be to add a `responseFields` alias back onto each renamed class so this file could stay as it is. I don't want two names for the same array. The code that consumes fields by descriptor, in the neighbouring adapters too, depends on a single authoritative array per class, and aliases would make the current naming mix harder to clean up later. Pointing each call site at the name the class really declares is a small change and easy to review.

The main thing to check is that only the reference changes. The index stays `[0]`, because that slot holds the `__typename` descriptor. For `QuestSubmission` the array has to be the same one with the same element order, since kind 21 reads beyond slot zero. I believe the renamed arrays keep their contents and only changed identity, but I still need to look at the declarations to confirm the order is unchanged. `Season` is referenced twice, once in kind 7 of `f` and once in the nested-payload branch that reuses the kind 7 logic. Both places need the same name, or one of them will fail to compile. The same goes for `StatsData2`, which appears on both the read path and the write path.

Beyond this file, the sibling mappers and adapters that reference the same model classes have to follow the same per-class names. Some of them are already moving to `fields`, `FIELDS` or `fieldDescriptors` depending on the class. Any leftover reference to an old name will show up as a compile error, so I will rely on a full build to catch the rest and not try to guess which other files are affected.

For tests, compiling is the first check. Beyond that, a useful test would do a read/write round trip for each kind that changes here, including kinds 5, 7, 11, 18 and 22 on the read side and kinds 10, 12, 17, 21 and 26 on the write side. It should assert that `__typename` survives the round trip and that the fragment objects are rebuilt intact. Kind 21 needs its own case that covers the descriptors after index zero, because that is where the order of the array actually matters.